The contract module needs a working server-side XML action, contract/ContractTariffPlan, for old clients that open a contract's tariff plan row. Given a contract and a row id, it should return that row's plan, start date and position, plus a list of tariff plans to choose from. When the tariff group filter is on, the list should hold only plans from the contract's tariff groups, and it should still keep the row's current plan even if that plan is outside those groups. Without this, the contract tariff editor in those clients cannot work.

The old client edits a contract tariff row by calling contract/ContractTariffPlan through the executer. It expects a tariffPlan element and a tariffPlans list. The tariffPlan element carries the row's tpid, date1 in dd.MM.yyyy format and pos. The tariffPlans list holds every plan by default. With tariffGroupFilter set, it narrows to the plans that belong to the contract's tariff groups, found through contract_tariff_group and tariff_group_tariff. When an id is passed, the row's own plan has to stay in the list even if no group holds it, or the client's combo box would lose the current selection. Without an id there is no current plan, so only the group plans remain. The filter should probably also respect group membership dates, which still needs a look.

I am pinning this down with a test in the existing contract test class rather than through unit pieces, because the contract is the client's XML shape. The test creates a contract through ContractService and inserts two plans, 501 and 502, a group 601 that holds only 502, the contract's link to that group, and a contract_tariff row 701 on plan 501 with a comment and pos 3.

The test then checks three things. The first is the tariffPlan attributes. The second is that the unfiltered list contains both plans. The third covers the filtered case: with id 701 it should give 501 and 502, compared after sorting because the order is not part of the contract, and without an id it should give just 502. The existing executer and items helpers are enough for this.